The shop header binding maps two of its views to binding slots by raw numeric resource ids. Those numbers stop matching as soon as resources are regenerated, and then views land in the wrong slots or are missed. The mapping should follow the symbolic view ids.

In LayoutMainHomeMyPcShopTopBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131363755 and 2131363422, which map to slots 4 and 5. The comment says those two views are found only by id and handed to the superclass. Slots 0 to 3 are the bound views assigned in the constructor. A literal int is frozen at whatever value R held when it was written. Once resource ids are renumbered, the lookup quietly finds nothing or the wrong view. Referencing R.id.select_pc_shop and R.id.my_shop_detail keeps the map tied to the layout. It also needs an import of com.bririria.playgeto.R, which the file lacks.

I keep the slot numbers exactly as they are. The superclass and constructor index by them, so only the keys change. Other binding classes use the same hard-coded pattern, so they need the same treatment, and the ones that reference R without importing it need the import too. A test should inflate the layout and check that slots 4 and 5 resolve to the select_pc_shop and my_shop_detail views.